Several activities call `!!` on the result of `findViewById`, which already returns a non-null type when a type argument is given. The compiler warns about these unnecessary non-null assertions. The warnings should go away, and the views should still be looked up and used as they are today.

In `ContainmentZoneActivity`, `init()` looks up `R.id.search` and attaches a click listener that launches place autocomplete. Later, once a last location is known, it looks up `R.id.iv_locate` and attaches a listener that re-centres the map. Both lookups use `findViewById<T>(...)!!`. The generic `findViewById` in the current AndroidX/SDK signature is typed as returning a non-null `T`, so the `!!` does nothing except raise the compiler's "unnecessary non-null assertion" warning. Dropping the operator changes no behaviour. If a view were missing, the call would still fail at the same point as before.

I'm only dropping the `!!` on the view lookups. I'm leaving `mapboxMap!!` alone because that property is probably nullable, so its assertion carries meaning. The same cleanup applies to the `progress_bar` lookups in `FullScreenActivity`. No test targets this directly, so a clean build without those warnings is the check.